The download result classes, FailedResult among them, do their null-parameter checks and field equality through an unclear helper, g3.j_2, whose methods are named e and a. These should use the standard Kotlin intrinsics, consistently across the package, so the code reads plainly and is easier to maintain.

Right now FailedResult's constructor runs g3.j_2.e on packageName and error. Its equals method compares packageName and error with g3.j_2.a and compares statusCode with !=. From the argument names and how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. The helper's name says nothing about that. Sibling classes also use it, and one entity uses yet another helper, Checks. I want one vocabulary everywhere, so I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm not writing local helpers or calling Objects.equals, because the Intrinsics calls are what the rest of the package is moving to.

I'll add the Intrinsics import next to the existing A1.F import. Nothing else in FailedResult changes: field assignment order and the statusCode comparison stay as they are. The same swap is needed in DownloadProgress, ErrorResult, the other result classes, AppManager and DownloadStateEntity. Whether g3.j_2 still has callers needs a check before anyone removes it. Tests should pin down that a null packageName or error throws, with the parameter name in the message, and that equals is unchanged, including when fields differ only in statusCode.